Section headers in the profile list sometimes show the wrong text alignment or text color after scrolling. A header that once showed a title with special styling keeps that styling when it is recycled for an ordinary title. Every header should look right for its own title, however it was used before, so the list stays consistent while the user scrolls.

In `onBindViewHolder`, a `Separator` item binds its title to a `SectionHeaderViewHolder` and then runs a `when` block. The comment there notes that backgrounds are set on every bind because a recycled header keeps the colors of its previous title. Backgrounds are handled that way, but `letterView`'s gravity and text color are probably changed for some titles and never put back. So a recycled holder carries that styling over to the next title. The cause is the same as with backgrounds: holder state outlives the item it was bound to.

I could hard-code a default gravity and color in the bind, but that would duplicate what the layout already defines and could drift from it. Instead, the first time `onCreateViewHolder` makes a header, I take `letterView.gravity` and `letterView.textColors` from the freshly inflated view and keep them. I keep the whole `ColorStateList`, not one color, so state-based colors survive. On every bind I restore them before the `when` runs, so any special styling is applied on top of clean defaults. They are captured only once, guarded on the colors being null. A test should bind a specially styled title, rebind the same holder to a plain one, and check that gravity and color are back to the layout defaults.